Pixel-conversion calls across the ad views, fragments and activities go through the old DensityUtil helper in the ads2 package. It has three spellings for the same conversion: dpToPx, dipToPx and dp2px. Callers should use one shared screen utility with a single consistent name, so the old helper can be retired.

NativeFeedAdView reads its default padding as DensityUtil.dpToPx(context, 5). That value is the fallback when the android:padding attribute is absent. Other callers of the same helper use dipToPx or dp2px for the same dp-to-pixel conversion, and getScreenWidth also lives there. The mixed names come from one helper. I am moving every caller to app.util4.ScreenUtil, which offers dpToPx and getScreenWidth. I am not adding aliases for the old names, because aliases would keep the inconsistency alive. Each dipToPx or dp2px call becomes dpToPx, with the same arguments.

In this file the change is only the import and the one call. The padding logic and its else branch stay as they are. The other classes change the same way, including BaseFragment, NativeAdBinder, CircleMarkView, AdManager2 and FeedAdView. The open question is whether ScreenUtil.dpToPx rounds exactly as the old methods did. The 0.5dp stroke in CircleMarkView and the 76dp width offset are most sensitive to that. A test should pin 5dp, 0.5dp and 76dp at density 3.